Code in CommercialUtils and across the project refers to resources through per-type classes such as R$string, R$id and R$plurals. The build's generated resource class is R with nested types, so these references should be written as R.string, R.id and the like.

CommercialUtils imports com.evmerel.theme.R$string and uses it directly. It passes R$string.payment_free when the Google price is zero and R$string.default_prize otherwise. R$string is the binary name of the nested class string inside R. Java source should not import or refer to it that way. The source-level form is R.string.payment_free, reached by importing com.evmerel.theme.R. I change the import to R and update both setText calls. The resource names and the branch logic around PriceUtils.isFloatEqualsZero stay exactly as they are.

The same pattern shows up in other files, and some of them import several types, such as R$id together with R$string, or R$plurals together with R$string. Each of those collapses to one R import. I keep each file's R package as it is, for example bizcommon, richui and external, because those modules probably generate separate R classes. Any file still importing a $-type needs a look. The real check is that the project compiles and the views still show the payment_free and default_prize text.